If a folder is opened while the background loader is still working through the previous folder's pictures, for example while it is stuck on the last file, the new folder's pictures never load. Opening a folder should always start loading its pictures, whenever it happens.

Today the loader thread in runLoadingAlg drains mLoadFiles and then calls mLoadFiles.wait() once it is done. The directory setter fills the queue and calls notify() under the same monitor. While the loader is busy loading a file it does not hold the monitor. If a new directory is set during that time, its notify() wakes nobody. The loader then finishes and waits with the new files still sitting in the queue, so they never load. It is the classic lost notification, and spurious wakeups are not handled either.

I add a boolean mDirSet guarded by mLoadFiles. The setter sets it before notify(). The loader waits in a while loop until it is true, then clears it. This is cheaper than rechecking the queue inside the wait, and it keeps the existing notify path. A test should make the last file of one folder block, for example a FIFO, open a second folder during that block, release it, and then check that the new folder's files leave LOADING_DATA.